On another user's profile, the "online" label appears whenever that user has their online display turned on. It shows even if they were last seen a day ago. The label should appear only when the user is actually online, meaning they were seen recently, and their online display is on.

Today the profile header sets tvOnline's visibility from userInfo.showOnline && !isMe. That uses only the user's privacy preference, so anyone who leaves online display enabled looks permanently online. Presence needs the last-seen time as well. I'll switch the check to the isOnline() extension in unnamed, alongside isFollowing and firstAudio. I'm assuming it combines showOnline with recency, and I still need to confirm that it respects showOnline and what window it uses. Keeping the rule in one shared helper rather than repeating a timestamp comparison in this fragment keeps other places that show presence consistent. The !isMe guard stays.

The tests should cover both cases. A user seen just now shows tvOnline. A user with lastSeen set to a day ago and online display on does not, which is exactly the case the old condition got wrong.